The history write path, along with the adapters and list queries beside it, talks to the database through types named a_2 and c_2 and methods named B, z, c, b and t. Nobody can tell from those names what they do or what order their arguments take. Reviewers have to guess which call prepares a statement, which one steps it, and which argument is the index. I want this code written against the standard Room SQLite connection and statement types, with their ordinary method names. Behaviour must stay exactly the same: the same SQL, bindings, row-id handling and return values.

HistoryInsertAction is a Function1 that switches on kind. Kind 0 casts its argument to a_2 and passes it to the delete adapter's Q, then returns null. Any other kind calls insertAndWriteId. That method prepares an INSERT OR ABORT into PdfHistoryListItem by calling B on the connection. It binds the item through ItemInsertAdapter.v0 and executes with z. If the insert counts, it prepares SELECT last_insert_rowid() on the same connection, steps it, and reads column 0 with getLong. Each statement is closed through AutoCloseableKt.closeFinally when something throws. The code works; the trouble is that a_2, c_2, B and z say nothing about themselves.

I'll replace a_2 with androidx.sqlite.SQLiteConnection and c_2 with SQLiteStatement. B becomes prepare and z becomes step, and the imports and local declarations change with them. A thin wrapper or local aliases would also give readable names, but they would add one more indirection around an API that already has good names. The SQL text stays untouched, including nullif(?, 0) on the id and the OR ABORT conflict behaviour. The last_insert_rowid() lookup must still run on the connection that did the insert, because that value is per connection. The logic that decides between returning -1 and reading the row id stays as it is.

This file can't change alone. The v0 call only compiles if ItemInsertAdapter.v0 takes the new statement type. ItemUpdateDeleteAdapter and ItemListQuery use the same old types, so they move too. There is one real trap. The old c call took the value first and the index second, but bindLong takes the index first. Every c call has to be flipped with care: the long bindings among the bookmark columns 1 to 7 and the history columns 1 to 14, and the extra id bound at 8 for the bookmark update's WHERE clause. Nullable fields have to keep going to bindNull, and booleans still bind as 1 or 0. The delete adapter's Q, and any other callers of these Function1s, probably also need a look to confirm they now hand over a SQLiteConnection. Otherwise the cast in invoke fails at runtime.

Tests should insert a HistoryEntity with id 0 and check that a generated row id comes back. They should also insert one with a nonzero id and check that a conflicting insert aborts. A round trip through the list queries should confirm that every column lands in its own slot. Null filename, note, uriPdf, isPin and info values should come back as null, and booleans should keep their values. Finally, kind 0 should delete the row and return null.